The collect screen misbehaves in several ways. If a second collection or payment code screen sits in the back stack, the two screens react to each other's countdown ticks, and closing or refreshing one stops the other's countdown. After clearing an amount, after a payment result or after an error, the screen says "设置金额" but still holds the old amount, or believes an amount is set. The "银行限额" label shows the wrong colour. A settlement card number shorter than four digits crashes the screen. When no QR is returned, the screen gives no clear way to retry. All of this should work correctly.

Today every countdown this screen starts, cancels or listens for uses the fixed type "get_payment_code". initState builds timeTaskEvent with code 1000004 and that type. onEventReceived accepts any 1000004 tick whose type matches, and many places call CountTimeUtils.cancel with the same string, including onDestroy. A second instance of this activity shares the string, and probably the payment code screen does too. So one screen's ticks drive the other screen's refresh and polling, and destroying either screen kills the other's countdown.

CountTimeUtils is keyed only by the type string, and I don't want to change it. The smallest fix is to give each instance its own type. I'll keep one per-instance value, "get_payment_code_" plus System.identityHashCode(this), and use it everywhere the literal appears now: initState, onDestroy, the pay-type switches, mFailurePrompt, the tick filter, events 1000026 and amount-set, showReceivePayment, and the result branches. A counter or UUID would also work. The identity hash needs no extra state, and a clash between two live screens is unlikely enough to accept. Every site must switch together. If one literal is left behind, it cancels nothing, or it fails to match this screen's own ticks.

The amount state drifts in three places. Tapping mSetting while isAmountSet is true clears the text but leaves collectAmount set. The success branch (the one showing ConfirmCollectDialog) and branch "2" clear collectAmount but never reset isAmountSet. The next tap on "设置金额" would then act as "clear" and never open the amount screen. The failure callback that toasts msg sets isAmountSet to true, which is backwards, and leaves collectAmount alone. In all of these I want the flag false and collectAmount empty, so the label, the stored amount and the flag agree. Whether requestPaymentCode in the presenter reads collectAmount still needs a look. If it does, these stale values are what leak into the next code request.

In showReceivePayment, when unionUrl is null the code sets the activate image but never makes mFailurePrompt visible, and the 60-second countdown keeps running. Ticks would then poll and, at zero, swap the code under the prompt. So in that branch I'll show the prompt and cancel the countdown, and the user's tap decides when to retry. The cancel comes after startCountDown, so it has to stop the countdown that was just started. That is worth checking against CountTimeUtils.

Two small fixes go in too. setTextColor(R.color.white) passes a resource id as an ARGB value, which gives a wrong colour. Resolving it with resources.getColor fixes that. It is deprecated, but it is enough here. In the merchant channel handler, substring(length - 4, length) throws when settBankNbr is non-empty but shorter than four characters. takeLast(4) gives the same label for normal numbers and simply uses the whole number when it is short.

Tests should cover these cases. With two instances alive, a tick for one is ignored by the other, and destroying one leaves the other's countdown running. Clearing the amount, and each result or error path, leaves isAmountSet false and collectAmount empty, and the next tap opens the amount screen. A null unionUrl shows the prompt and produces no more ticks. A three-digit card number gives a label like "ABC(123)" with no crash.